For a viewer without VIP, tapping a photo in someone's album opens the preview on the wrong picture whenever a private (type 2) photo comes before the tapped one. The preview should open on the photo that was tapped, both in the album row and in the album tab.

Right now the click handler builds `urls` for non-VIP users from the type 1 photos in `photosList` only. It then calls `PreviewImageActivity.launch(mContext, urls, position)` with `position`, and `position` counts from the start of the full list. The existing comment already admits the two line up only when no type 2 item comes before the tapped one. Take photos a, b (type 2), c: tapping c passes index 2 into a two-element list, which is wrong. The VIP branch keeps every photo, so `position` is correct there.

I'll keep a separate start index that begins at `position`. In the non-VIP branch I'll lower it by one for each earlier item whose type is not 1, which matches the filter that builds `urls`. The VIP path stays as it is. This keeps the fix local, with no reshaping of the filtering loop. A test should seed a, private b, c, tap the third thumbnail from both the album row and the album tab, and expect the preview index to read "2/2".